The barcode scanning screen opens the camera and starts the scanner, but when a code is actually read nothing comes back to the screen that launched it, so the scan is effectively wasted. The scanned value should be returned to the caller as a successful result under the key "arg_result_barcode", and the scanner screen should then close. Separately, the camera-permission explanation dialog is built with a call that does not exist on the dialog builder, and it needs to work.

The activity implements ZBarScannerView's result handler interface and calls scanner.setResultHandler(this) before startCamera(), but it provides no handleResult, so there is nowhere for a decoded code to go. The fix is to implement handleResult(Result): put rawResult.getContents() into a new Intent under "arg_result_barcode", call setResult(RESULT_OK, data), and finish(). Returning through an activity result fits better than something like a shared holder or broadcast, because the caller launches this screen and waits for a single value. The extra key has to match what callers read, so I need to check the launching screens and probably give them a result handler that reads this key. Finishing right after the first result also means a second code cannot reach the caller, since the activity closes.

While I'm here, the rationale branch builds the dialog with AlertDialog.Builder(this).a(). That name is unclear and not a method of the appcompat Builder. It should be create() so the title, message and non-cancelable settings apply to a real dialog. Two things a test should check. A simulated Result should finish the activity with RESULT_OK and the contents under the expected key. When permission is denied and a rationale is due, the dialog should appear before the request is made.